In the direct billing child rows, the shown quantity comes from summing each stock item's show number through a "multiply by 1" step, so what gets displayed is unclear. Each item and the summed quantity should be rounded half-up to one decimal.

Today the bind code rebuilds the quantity and count from item.getItemList() on every bind. Each item's getShowNumber() goes through NumberUtils.multiply(1, …) before NumberUtils.add, and the sum goes through the same call again before it reaches quantityView. The comment says only that the value is multiplied by 1. That tells the reader nothing about rounding or scale, so the displayed number depends on whatever that overload happens to do. The NumberUtils helpers are being given clear names across the screens, so this spot should state what it means: round to one decimal. I will use NumberUtils.format(1, …) for each item and for the final sum, and update the comment.

Blank or non-numeric show numbers still count as zero, because parsing treats them that way. The total count loop stays integer addition and is unchanged. Rounding each item before adding can shift the sum slightly compared with rounding only at the end, but the outer format keeps the display at one decimal either way. A test should check that format(1, "2.25") gives "2.3" (half-up at one decimal) and that format keeps trailing zeros at the given scale.